The getters in BaseInfoStore are hard to read. Each one stores the result of getString or getInt in a local variable named after the getter and then returns that variable on the next line. The "not set" marker for integer values is written as the raw hex literal 0x80000000, in both the code and the doc comment. A reader has to work out that this means Integer.MIN_VALUE, and that it matches the marker SessionEntity uses. I want this store to be shorter and to state its intent plainly. The behaviour must stay exactly the same: same keys, same preferences file, same default values.

Right now every getBaseInfoX method in this class does the same two things. It calls getString(context, key), or getInt for "h", and puts the result in a variable such as baseInfoA or baseInfoH, then returns it on the next line. The variable does nothing. Fourteen copies of this pattern make the class longer without making it clearer. getInt starts from 0x80000000, reads the "csdkbaseinfo" preferences in MODE_PRIVATE, and passes 0x80000000 again as the fallback to sdkBaseInfo.getInt. Its doc comment has to explain that this hex value is Integer.MIN_VALUE.

The problem is readability, not behaviour. The hex literal hides its meaning. 0x80000000 does equal Integer.MIN_VALUE as a Java int, but readers have to know that. The same meaning is written differently across classes: SessionEntity uses the same marker in getSessionC and getSessionE, and in the code that clears the session. I am normalising those to Integer.MIN_VALUE in the same pass, so the shared marker looks the same everywhere.

I considered adding a named constant for "not set". I decided against it for this pass. Integer.MIN_VALUE already says what the value is, and the doc comment already explains the meaning. A new constant would need a home shared by both classes and would add something new to the API. Inlining the returns is the smallest change that removes the noise. Keeping the separate getBaseInfoX methods keeps every caller working unchanged.

The edge cases I care about are the ones that must not move. The keys "a", "b", "g", "f", "e", "c", "m", "s", "aa", "d", "h", "z", "n", "o" stay exactly as they are. getBaseInfoH still goes through getInt, so it can still throw ClassCastException if the key holds another type, as its comment says. Because the constant has the same value, a stored MIN_VALUE is still indistinguishable from absence. I'll keep that caveat in the comment and only drop the hex wording. A null context still returns Integer.MIN_VALUE from getInt, and getString's behaviour is not touched.

A test should check that getInt returns Integer.MIN_VALUE when the context is null and when the key is missing. It should also confirm that a stored int and stored strings come back through the matching getBaseInfoX methods under the same keys. Alongside this, the related files get the same kind of tidy-up: MODE_PRIVATE instead of 0 in SessionEntity, the Manifest permission constant and PHONE_TYPE_NONE in DeviceInfo, and a clearer editor name in LoginResponse.